Several protocol packet classes have names that do not say what they carry. For example, the reply holding one order's data is called ProfileResponse. Callers like MainActivity are hard to follow as a result. Each packet class should be named for the order message it actually represents.

The GetOrderDataRunnable subclass in MainActivity keeps its reply in a field typed ProfileResponse and overrides onSuccess(ProfileResponse). Yet the packet is type 6, with an id and an Order, and it answers a request keyed by an order timestamp. Other packets have the same problem. In PacketFactory, type 45 (FullSyncReply) is the order status reply and type 21 (ProfileBatchReply) is the order list. The misleading names come from the class definitions, not from the callers. So I rename the classes themselves rather than adding aliases or wrappers that would keep the old names alive.

A rename can't be done one file at a time. The protocol class, PacketFactory, GetOrderDataRunnable's onSuccess signature, and every override all have to change together, or the overrides stop matching. That includes MainAdvancedActivity and CurrentOrdersActivity. The type codes in PacketFactory must stay exactly as they are, so the wire format does not change. A test should decode a type-6 packet and check that it yields the renamed reply with id and order filled in.